Transfer destination search on the package customization screen still calls a separate api-package wrapper, while the request types are meant to perform the call themselves. Transfer search should follow the same pattern as the hotel and sightseeing searches, so the old wrapper layer can be retired.

Today, once the typed text reaches three characters or more, `TransferSearchWatcher` shows the loading bar. It then creates a `TransferSearchApi` and sets its mapper to `RoomTypeMapper(1)`. It executes the call with the app context and a `PackageTransferDestinationsRequest` built from the search key and the text. Last, it sets a `SightseeingLoadCallback` for the view model as the api's callback. The request class is only a payload here, and the api class does the work. Companion watchers for hotels and sightseeing, and the popular transfers fragment, are moving to a model where the request class runs the call and a plain model carries the parameters. I could keep a thin wrapper that delegates, but that would leave two ways to do the same thing.

So `PackageTransferDestinationsRequest` becomes the object I create and execute. A `DestinationQuery` carries the search key and text, and the mapper and callback stay as they are. The `TransferSearchApi` import goes. I still need to check that `DestinationQuery` takes the key and string in that order. Setting the callback after `execute` is unchanged, and it probably relies on the call being asynchronous, so that deserves a look.

A test should pin down that nothing is requested below three characters. From three characters on, the payload should carry the current search key and text, the mapper should be `RoomTypeMapper(1)`, and the callback should feed the customization view model.